The CFDI Excel export has two bugs, in both the ingresos sheet and the egresos sheet. First, the running totals apply the wrong operation to each document. Documents whose tipo de comprobante is "egreso" get the operation meant for the other documents, and the reverse, so sheet totals come out wrong even though the rows look right. Second, the export fails outright when a document has no partidas in the map of partidas, so a single such document stops the whole report. Totals should be correct, and documents without partidas should still be listed.

In both loops, the one over ingresos and the one over egresos, each document computes a flag named isIngreso. The flag is true when the tipo de comprobante equals "egreso", which makes the name confusing. With it, the code chooses a BiFunction called operation that feeds the sheet's running totals, and the comment says the red or black style set depends on the same test. Right now a true flag selects ope2 and a false flag selects ope1, so every total is built with the operations swapped. The fix is to swap them back in both places: ope1 when the flag is true, ope2 otherwise.

I am leaving the flag, its test and the style selection as they are. The comment says the operation and the style must stay tied to the same test, and they still are. Only the operation chosen on each branch changes. Renaming isIngreso would make the code clearer, but it would touch many style-selection lines, and that belongs in a separate cleanup. I should check that the definitions of ope1 and ope2 match what the totals expect for each kind of document, since that is the whole point of the swap.

The second problem is in the partidas block. When partidasOf (or partidasOfEgreso) is non-null, the code calls get with the document id and goes straight to l2.size(). A document with no entry in the map returns null, and that call throws. I could wrap the block in a null check, but falling back to Collections.emptyList() with getOrDefault is simpler. With an empty list, toplevel becomes -1 and the loop runs zero times, so the document row is still written and no partida rows follow. I need to confirm that java.util.Collections is already imported in this file. One thing to look at afterwards: with no partida row, nothing carries the bottom border, so that document's box stays open at the bottom. That is a cosmetic gap, not a crash.

Tests should cover three things. The first is a mix of "egreso" and other documents, checking that each sheet total uses the expected operation for each kind and that red or black styling still lines up with it. The second is a document whose id is missing from the partidas map, checking that the export finishes and the document row is still written. The third is the case where the map itself is null, which should still skip partidas entirely.